On the device tab, the master "arm all" switch never turns on, even when every device that has an arm switch is armed. Doorbells have no switch and are never armed, so they keep it off. It should reflect only the devices that can actually be armed.

In DeviceFragment, the loop over mDeviceInfos sets mIsAllAlarm to false for any device whose is_alarm is false. Devices whose type has is_must_call 1 have no switch, and the user has no way to arm them. So once the list contains a doorbell, the master switch stays off however many devices are armed. The fix is to skip those devices in that check. A null type still counts, so devices with unknown types keep today's behaviour. I prefer this over changing how is_alarm is reported, because the count is the only place where the switchless devices skew the result.

In DeviceListTest I'll arm the first five rows one at a time and wait for each answer. Then I'll assert that device "5" is armed and that the master switch is checked. The load-more test also needs a quiet() first, because a late second page-1 refresh could wipe the next page.